The pirate components compare direction, machine type, cycle and patience against bare numbers such as 8, 5, 6 and 15000, and comments explain what they mean. This is hard to read and easy to get wrong. The values should carry readable names, and game behaviour should not change.

InactivePirateSpriteComponent.update shows the standing sprite when the parent is visible and parent.direction == 8. It picks TOILET_TILESET when the first wishlist entry is 5, and otherwise INACTIVE_TILESET. The meaning of 8 and 5 lives only in comments. The same kind of magic numbers appear in the other pirate components and in Toilet: types 0, 5 and 6, cycles 1 and 3 through 7, and patience thresholds. I will route them all through named constants on Pirate and Machine. I am not replacing them with an enum, because the fields are ints compared everywhere, and an int-valued constant keeps every comparison and stored value identical.

Here I need Pirate.DIRECTION_NONE, equal to 8, and Machine.TYPE_TOILET, equal to 5, plus an import of Machine. The edge case is that each constant must hold exactly the old literal, or sprites will flip silently. A test should check that a still pirate wishing for the toilet gets TOILET_TILESET, and that any other wish gets INACTIVE_TILESET.